The exam analysis report has problems in its "Graphical Reports" section. The "Aggregate Examwise performance" chart plots the aggregate marks of every exam against only the exams the user selected, so bars and labels don't line up. Generating the report a second time carries over the previous run's values. The border-line subject count chart draws from the wrong data. If the subject lookup fails, the report crashes instead of rendering. Each chart should show data only for the current selection, and the report should still render when the subject list is unavailable.

When the report is generated, this method fetches several lists from admin.glbObj.genMap. The subject names come from key "1", but only when admin.log.error_code is not 2. Otherwise subnames stays null. Later, the same subnames is passed to Get_chart for every subject-wise chart, so an error_code of 2 probably ends in a NullPointerException partway through building the HTML. I'll start subnames as an empty ArrayList instead of null. Then the normal path still replaces it with the fetched list, and the failure path produces empty subject charts rather than a crash. I'm not guarding each call site, because one default is simpler and covers every later use. The studentTotal multiplication by subnames.size() sits inside the same guarded block, so it behaves the same either way.

The aggregate examwise chart is built from selected_exms_lst and agg_mrks_lst. selected_exms_lst holds only the rows the user picked from exam_lst. agg_mrks_lst appears to hold values for every exam. So the labels and values disagree in length and order. There is a parallel selected_agrt_lst meant to mirror the selected exams, and that chart should use it. selected_agrt_lst is probably filled in the same loop over selectedrows that fills selected_exms_lst. I still need to confirm it gets exactly one entry per selected row, in the same order.

The method already calls selected_exms_lst.clear() before refilling it, but it never clears selected_agrt_lst. Once that list drives a chart, a second report in the same session would append new values to the old ones and shift everything. So I'll clear it next to selected_exms_lst. The other per-run lists, such as pass_cnt_lst and fail_cnt_lst, probably need the same check. That is worth a look, but I'm not changing them blindly here.

The border-line count chart passes sub_brlne_cnt_lst. The other border-line chart uses the "brline" spelling: sub_brline_agg_lst. The list actually built for border-line counts is very likely sub_brline_cnt_lst, and the misspelled field is probably a stale or never-populated list. I'll switch the call to sub_brline_cnt_lst. Afterwards I'll check whether sub_brlne_cnt_lst is referenced anywhere else, and remove it if nothing else uses it.

For verification, a test should generate the report with a subset of exams selected. It should check that the aggregate chart receives exactly as many values as selected exams, in the same order. It should generate twice and confirm the second run's values don't include the first run's. It should make the subject fetch fail with error_code 2 and confirm the report still renders. And it should check that the border-line count chart receives the populated counts list.